When the timeline search screen gets window focus, it asks the DVR for the recorded-time data and waits for the answer on the screen's own thread. With a slow DVR the whole screen freezes until the reply arrives, and it may be killed as unresponsive. The screen should stay responsive while the data is fetched, and the recorded bars should appear once it comes back.

Right now the focus handling in SearchByTimeline lays out the scope bounds and the time margin. It then calls getTimelineData() inline, which blocks on the network. Only after that does it loop over ITX.infoDVRChannel, setting the Timeline grid drawable, the minimum height, and a BitmapDrawable built from fillTimeLine(i) on each TimelineLayout.mStatus entry. The blocking request is the cause of the freeze. I'll move the request onto a plain background thread and post the drawable work back with runOnUiThread, because views must only be touched on the UI thread. A simple Thread fits the existing style of the file better than bringing in a new executor abstraction. The layout values stay computed synchronously, and so does the code after the block that computes nNow from nHourOfDay and nMinute, so only the bars arrive late. strTimelineData is written on the worker and read inside fillTimeLine on the UI thread after the post. It still needs a look whether anything else reads it before the post runs. Repeated focus changes could also start overlapping requests, which is probably tolerable for now.

The test should make the DVR slow. It should check that onWindowFocusChanged returns in well under the delay. Then it should wait until mStatus[0]'s background differs from its earlier one before checking the TIMELINE request it sent.